Tapping a section button on the home screen opens the main screen, but it always shows the first tab. The section that was tapped is ignored, so users land on the wrong content. The main screen should open on the tab the user chose.

The home screen starts MainActivity with an int extra "type" that holds the clicked button's id, such as R.id.main_part5. MainActivity's startup code never reads that extra. It always calls onClick(findViewById(R.id.main_part1)) to show a fragment, so every entry from home looks like tab one. The fix is to read getIntent().getIntExtra("type", R.id.main_part1) and pass the matching view to the same onClick. That keeps a single code path for choosing a fragment, and a launch with no extra still defaults to the first tab. An id that doesn't match any view in the layout would make findViewById return null, so how onClick handles null probably needs a check.

The current test only asserts that the started intent targets MainActivity and carries the extra. That would pass even though the behaviour is broken. I'd rather have it click main_part2, actually build the next MainActivity from that intent, and assert that the ListFragment shown has parttype "126". That pins the visible result, not just the intent contents.